The page base class has been reworked. It now exposes the title as an overridable getTitle(), and its lifecycle hooks are named bindData, initView and observeViewModel. The risk-forecast page (未来七天风险预测) still overrides the old member names, so it no longer compiles. It has to be brought back in line so it builds, shows its title and draws its charts again.

WarnFragment still overrides a `title` property getter, plus initViews, bindViews and observeData. The new MYBaseFragment is written in Java. It declares a nullable getTitle() method and protected hooks bindData, initView and observeViewModel, which onViewCreated calls in that order. Because of this, none of the fragment's overrides match anything, and Kotlin rejects them.

The fix is a rename only. The title becomes an override of getTitle() returning the same string. The bodies move unchanged into initView, bindData and observeViewModel. A `val title` property override is not the right form, because the base exposes a Java method and not an abstract property, so I override the function directly. That is also how the other converted pages such as CallFragment do it.

One thing needs a look. initView still ends with mViewModel.loadData(), and the base onCreate now calls loadData() as well, so data probably loads twice. I leave that as it is here.

A test should check that the activity title reads 未来七天风险预测. It should also check that both charts fill once lineRiskList emits a non-empty list.